Click and open handlers across the app compare file types with bare numbers such as 10010, 10011, 10012 and 1. The values' meanings live only in comments, and the same numbers repeat in many places. I want these checks to use names that say JPG, PDF, PNG and video, with no change in what the app does.

In the course notice detail activity, the accessory click handler takes OBUtil.getFileTypeFromStr. If the result is 10011 it checks storage through checkSaveURL and starts startDownloadPdf. For 10010 or 10012 it opens startImageActivity. Any other type shows the "暂不支持文件类型" toast. The comment above explains the numbers. The doc handles, the downloaded handle and the download cell holder repeat the same literals, and the category activities use 1 for video. If one copy drifts, routing breaks without any error.

I'll use named constants on OBUtil (FILE_TYPE_PDF, FILE_TYPE_JPG, FILE_TYPE_PNG, FILE_TYPE_VIDEO), because that class already produces the values and every caller imports it. I choose constants over an enum so the int return of getFileTypeFromUrl/getFileTypeFromStr and the "sortType" bundle extras stay the same. The constants must equal the old literals exactly. A test should check that each one maps to the same branch as before, including the unsupported-type toast.